The update-dialog test in the welcome-screen suite builds its canned backend reply by hand, writing the file into the temp folder itself. Other tests already use a shared way to serve canned replies. This one should too, so the fixture layout is defined in one place.

Right now aNewerVersionWithFewerPartsShowsTheUpdateDialog makes a File under folder.getRoot() at "apptest.corp.example/app/queryupdate.action", creates its parent directories, and writes the JSON reply as UTF-8 bytes before calling host.launch(). This repeats knowledge of how the backend fake maps a host and path to a file on disk. SignIn in com.dradatra.host already has a serve method that takes the root, the relative path and the body. I'll call that instead of adding a local helper or copying the write logic into BackendTest, since the mapping should stay in the class that owns it.

Before switching, I need to check that serve creates missing parent directories and writes UTF-8 the same way. If it doesn't, the reply file won't match and the dialog test will fail. Once the write goes away, the File, Files and StandardCharsets imports may be unused here. I still need to look at whether other tests in the class use them. The test's behaviour stays the same: version "2" with about "a;b" must still bring up the update dialog after tapping cb_agree.